The main window's accessor for the page thumbnail list is called getToolPalette, but what it returns is a PageListView of the project's pages, not a tool palette. The name misleads anyone reading or writing callers, such as the photo-flow insert task. The accessor should be named for what it is, and every caller should use that name, so that code touching the page list reads correctly.

In FlowPhotoInsertTask, the setup path, the completion handler and insertPhotosOnPages all call getToolPalette on AppWindow and store the result as a PageListView. They then detach its selection listener, set the selected index and reattach it. The value is clearly the page strip, so the accessor name is the only thing that is wrong. I'll rename it on the window to getPageStrip and update the callers. Keeping an old-named alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file I'm only changing the call. The local variables named toolPalette stay as they are for now, since renaming them isn't needed for correctness. They're probably worth a follow-up.

This is a rename with a wide reach. InsertPagesTask, MusicPanel, CreateProjectTask, OpacityEdit, the export and wizard actions, BackgroundPanel and other places call the same accessor, and each needs the new name. In CreateProjectTask the toolbar accessor is also being swapped for getObjectEditor, which I should keep consistent. Behaviour should not change: the same PageListView comes back, and the listener detach and reattach order is untouched. Compiling the whole project is the real check that no caller is missed. A test worth having is that after a flow insert completes, the page list selection returns to the original index without firing the list's selection handler.